The analytics reporter no longer lines up with the current data model and utilities. The drama source type is now carried on the cached drama index response itself, and the debug-mode check has moved to a different helper. The reporter needs updating so it builds and reports the right value.

Today the reporter reads the cached drama index from the companion instance. When userStatisticalData is present, it puts userStatisticalData.dramaSourceType into the event properties. After tracking the event, it gates a debug log-format step on DebugMode.isEnabled(). Related code is being realigned to renamed members, such as withdrawMinMoney, getDramaService, and DateUtils3.formatDate. In that new model dramaSourceType lives directly on the UserInfo3 response, and the debug check is exposed as DebugFlags.isEnabled(). I'll point both references at their new homes.

I'm keeping the existing null check on response.userStatisticalData as the guard for the put. It no longer strictly relates to the field being read, but the property is still skipped when that block is absent. Dropping or moving the guard would change which events carry the property, and that needs a separate decision. The withdraw status branch stays unchanged. A test should confirm that with userStatisticalData non-null, the property value comes from response.dramaSourceType. It should also confirm that nothing is added when userStatisticalData is null.